The CSV-to-SAP generation is covered by a test only when it runs as the scheduled job GenerateInvCSV.generateCSV. The same generation can also run as the generowanie_csv step of the administrative process generowanie_pliku_csv in the box_procedury_adm package, and nothing checks that path. A break there would go unnoticed. I want a test showing that starting this process for a waiting invoice records the generation status and the invoice numbers in the process context, and archives a CSV with the expected content against the process. It should also show that the invoice moves on out of its waiting activity.

The test class currently sets up the invoice fixtures through FakturyTest.setUp() and the "Pliki CSV" document class. It has a test for the scheduled job. That test checks that paid and unpaid invoices end up with the right status_faktury_w_proces, "w potwierdzeniu płatności" and "zarejestrowana w systemie". The administrative process is never loaded, so the procadm entry point into the same generation is untested. To exercise it, setUp has to load the box_procedury_adm package from box_procedury_adm.xpdl next to the existing setup.

I'd rather drive the real process through startProcess with an empty variable map than call the generation class directly. The point is to cover the process wiring: the step has to run and write its variables back. After the start I read the process context and check status_generownaia against "wygenerowano" and numery_wygenerowanych_f against the invoice number. The variable name is spelled as the process spells it, misspelling included. I join both into one assertion so a failure shows both values. The invoice number uses System.nanoTime() so leftover invoices from other tests can't be mistaken for this one.

For the file, I look up the archived document linked to this process by joining pm_files, pm_activity_document and processes on the process id, then read it as UTF-8. I expect exactly five lines after trimming, splitting on an optional carriage return to cope with either line ending. I also check for a header fragment carrying the invoice number and a date, and a bank line with PKO and K1. These fragments are what the waiting-invoice fixture produces. The amount comes out as 0,00 because kwota_brutto_w_pln keeps the package variable's initial value, which is worth a comment so the zero doesn't look like a bug.

Finally, I check that the invoice has no open "oczekiwanie_na_generowa" activity and that its status is "w potwierdzeniu płatności", as for a paid invoice in the scheduled-job test. That proves the process step advances invoices and doesn't only write a file. The new imports I need are HashMap and Map. The class comment should name both entry points.